Several helpers across the codebase carry a stray "2" suffix. One is the hex encoder in VerificationConnector, which is named toHexString2 even though its log line already calls it toHexString(). Drop the suffix so the names match their documentation and log output and read naturally to callers. Behaviour must not change.

In VerificationConnector, the MD5 helper copies the char array into bytes, digests it and passes the digest to the public static toHexString2. That method encodes bytes as lower-case hex, high nibble first, two chars per byte. The debug log right after already says "toHexString()", so the suffix is just noise. I'll rename the method to toHexString and update the call in place. I'm renaming instead of adding an alias or a deprecated wrapper because the same cleanup is happening elsewhere: canEncode2, getContentUri2, getTableName2, debug2, getLanguage2, setClientContext2 and getRootCountryCode2 all drop their suffix together. Keeping a second name here would undo the point of the cleanup.

The method is public static, so other classes may call toHexString2. I still need to search the project for those calls and for any reflection or string references. I also need to check that the class has no other toHexString(byte[]) already, since that would clash. A test should pin the renamed method's output: a 16-byte MD5 digest gives 32 lower-case chars with the high nibble first, and an empty array gives an empty string.